When the auth WebView receives an authorization code, the call that requests an access token force-casts the web view listener to a token event listener. The compiler probably flags this cast as redundant. The token request should pass the listener without the cast, and no unused imports should remain.

In `AuthWebViewClient`, once the redirect with `authCode` arrives and `hasSent` is still false, the code sets `hasSent` and calls `ServiceLocator.provideTokenService(context).issueAccessToken(authCode, webViewListener as TokenEventListener?)`. This has to compile without any other file changing, so `AuthWebViewListener` is probably already a subtype of `TokenEventListener`, or `issueAccessToken` accepts its type directly. If so, the cast does nothing at runtime except hide that relationship. I still need to confirm it in the interface declarations. I'll pass `webViewListener` straight through. Since the cast was the only thing using it, the `TokenEventListener` import goes too.

On nullability: the cast target was nullable, so a null listener got through. Passing the field directly only compiles if the parameter also accepts null, so I should check the `issueAccessToken` signature. The `hasSent` guard stays the same. A test should check that after an auth code redirect, `issueAccessToken` gets that exact listener instance, that a null listener does not crash, and that a second redirect doesn't trigger a second request.